The photo screen and its neighbouring activities carry redundant Kotlin constructs. These include an unneeded cast of the cached garbage images, a throwaway local for the delete prompt, a safe call on a list that cannot be null, and elvis fallbacks on a constant. The code is noisier than it needs to be and raises compiler warnings. The cleanup should leave behaviour unchanged.

In PhotoActivity, when the screen is not scanning it passes CleanFragment2.garbageImg to onNext with an explicit cast to ArrayList<ImageBean>. The compiler probably flags that cast as redundant, which suggests garbageImg is already declared with that type, though I should confirm the declaration. The delete confirmation stores the askDelete string in a var that is used only once, so I can format it inline. In the grouping loop, list is assigned either from a fresh branch or from mapData[key]!!, so it is non-null at the add call, and list?.add only hides that fact.

The sibling activities get the same treatment. I'm dropping the `?: "Screenshots"` fallback on Constant.SCREENSHOTS_PHOTO, which only makes sense if that constant is non-null, so I need to check it. I'm also inlining the LinearLayoutManager local and removing the redundant this@BigFileActivity qualifiers. None of this should change runtime behaviour. A quick check that the delete dialog still shows the right count, and that the cache view still lists the collected images, is enough.